When the height calculation of a view throws partway through, it can leave a height value already stored. From then on, later calls return that stale height instead of trying again. A failed measurement should not stick. After a failure, the fallback height is returned and the next call should recompute from scratch.

In computeHeight, the method returns early whenever cachedHeight is greater than 0. The value is assigned somewhere in the body, and findActiveDay still runs afterwards. If an exception is thrown after cachedHeight is set, the catch block swallows it and returns 600. The next call then sees a positive cachedHeight and returns it, which skips the work that never finished. The comment above the cache check even records this. The simplest fix is to zero cachedHeight in the catch block, so that the early-return guard fails on the next call. I prefer this to restructuring the method to assign the cache only at the very end, because the other views follow the same cache-then-return pattern and one small reset works the same way in all of them.

The same reset is needed in SexView, SymptomsView and OvutestView for cachedHeight, in MoodView for preferredHeight, in HygieneView for measuredSize and in MucusView for size. Their fallback returns stay as they are: 1200 in SymptomsView and MoodView, and 600 in the others, including OvutestView, which labels its fallback as exception-only. I also update the comment in PillView. A test should force an exception after the height is stored, check that the fallback is returned, and then check that the next call recomputes rather than returning the stale value.